The mover's bottom bar has four tabs, but only some of them are covered by tests that start from the welcome screen. Nothing checks that "Kunden" and "Finanzen" work end to end. After a partner has gone from the inbox to "Profil", tapping "Kunden" should bring back the mover inbox with its customers, in the jobs stack, with the mover still the active plugin. "Finanzen" should open the portal's payment center page inside the app, and the mover's bar should stay visible. Without such a test, a change to the stack links or the app data could silently break either tab.

The mover's tabs are already tested one per class. MoverTest covers the inbox, MoverProfileTabTest covers "Profil" and MoverPrimeTabTest covers "Prime". Each class is its own class because the program keeps process-wide singletons, so every start needs a fresh process. "Kunden" and "Finanzen" have no equivalent test. I will add a new Robolectric class to the same file. It uses the same runner, the same native graphics mode and the same PlayServicesStandIn shadow configuration as its neighbours, and it reuses MoverTest.MOVER_ACCOUNT, MoverTest.INBOX_SCREEN and MoverProfileTabTest.PROFILE_SCREEN rather than repeating them.

For "Kunden" to prove anything, the partner first has to leave the inbox. Otherwise a tap that did nothing would still pass. The flow therefore publishes one inbox pair through backend.publishMoverInbox and logs in. It navigates to the portal inbox pairs link, waits for the inbox, taps "Profil" and waits for the profile screen. Only then does it tap "Kunden". "Kunden" is the mover web base's jobs stack link, which the app data names as the mover's inbox link, so the expected result is the inbox fragment again. The test should pin down three things. The current screen's route is "plugin.mover". The mover plugin's navigation state is StackType.JOBS. The served tile renders with "Erika Mustermann" and its preview "Umzug von Köln nach Bonn", alongside all four tab labels. Checking the tile text matters because it shows the inbox reloaded its data and is not just a blank fragment.

"Finanzen" points at the payment stack link and should behave like the craftsmen bar's "Finanzen". That means it opens the portal's PaymentCenterWebFragment under the mover's bar. I keep that fragment's class name in a private companion constant, as MoverPrimeTabTest does for its screen. To check the page itself, I take the first WebView in the fragment's view and read its last loaded URL through Robolectric's shadow. The app probably appends query parameters to the URL, so I clear the query before comparing it with the portal's payment finances page.

The bar's persistence is the other edge case. After opening the payment center, I wait for "Kunden" again and assert that all four labels are still present. This catches a regression where the portal page replaces the mover's bar with another plugin's bar.

I am choosing an integration test over unit-testing the link mapping because the behaviour that matters crosses the app data, the navigation service and the plugin switching. Only a start from the welcome screen exercises all of them together. The imports this class needs, including Uri, WebView, shadowOf, StackType, MoverPlugin and the JUnit asserts, still need a look in case some are not already in the file. The chats-side work happening alongside this, including the overview's storing of loaded pages in the chat table and its archive test, does not affect this class.